Several utility methods carry a stray "2" suffix that suggests a second or newer variant where none exists: NetworkUtil.getIpAddress2 and getDeviceId2, and PrefsUtil.getString2 and getBoolean2. The suffix makes call sites misleading and the API inconsistent with siblings like PrefsUtil.putString. They should carry the plain names.

In NetworkUtil, getIpAddress2 returns the client's IP from the active network (null when not connected), and getDeviceId2 returns TelephonyManager.getDeviceId(). PrefsUtil has getString2 and getBoolean2 reading the "config" SharedPreferences, next to putString, which has no suffix. The "2" names are unclear and make readers hunt for a first version. I'm renaming them to getIpAddress, getDeviceId, getString and getBoolean and leaving their bodies alone. I'm not adding forwarding aliases, because keeping both names would keep the confusion. I should confirm that NetworkUtil and PrefsUtil don't already define methods with those names and signatures, since that would clash.

Because this is a pure rename, every caller has to change with it. That covers SetPasswordActivity, AuthActivity, ScreenReceiver, TokenManager, BaseHtml5Activity and RegistrationTest, and probably other files too. A project-wide search should show no remaining "2" references, and compiling will catch any I miss. Behaviour doesn't change, so the existing RegistrationTest assertions on access_token, biz_app_token, orgcode, iphone and registerFlag should keep passing under the new names.